The referral code for "earn more scratch coins" carries dead weight. An unused size variable is computed while the installed sharing apps are collected, and the grid click handler makes a redundant cast. This noise hides the real logic. The wanted outcome is cleaner code that behaves exactly as before.

While building the list of sharing apps, the code stores resInfos.size() in initial_sz before looping over the ResolveInfo entries. Nothing I can see reads it. I'll search the method to confirm there's no later use, then drop it. The size call has no side effect, so removing it changes nothing. In onSocialAppClicked, the item is fetched with socialApps.get(position) and cast to SocialAppItem. If socialApps is declared with a SocialAppItem element type, which the cast implies and the compiler will confirm, the cast does nothing and can go.

I'm leaving the comment about position indexing socialApps directly unchanged, because that assumption still holds. There's no new behavior to test. A build that compiles without the cast confirms the list's type. A quick manual tap on a grid item should still log the referral event for the right app label.